When diagnosing slow or bloated repositories, the stats log gives no picture of how a repository's objects are stored. We want a single stat line per repository listing its loose objects, packed objects and packs. Repositories whose statistics cannot be read should still produce a line saying so.

StatLogger has only logStat, which takes a prepared string, so every caller that wants repository storage figures would have to gather them itself. JGit's GC can report object statistics for a FileRepository. I make this a default method on the interface rather than a helper class so that every logger gets it without changes to the implementations. The line is prefixed with repository.getPath() so the lines from several repositories can be told apart.

There are two edge cases. First, getRepository() may not return a FileRepository, for example an in-memory or other storage, and then the cast fails. Second, getStatistics can throw IOException. In both cases I still log a line with the path and the exception text instead of letting the error reach the caller. Callers that should invoke this method probably still need wiring. A test should check the prefixed statistics line for a file-backed repository and the "no statistics" line for one that is not.